When the post-action bean list for login failure is configured with spaces after commas (for example "a, b"), every name after the first is looked up with its leading space and fails to resolve. Names in that list should be matched regardless of surrounding whitespace, so readable configuration works as expected.

In the authentication failure handler, postActionBean is split on commas and each piece goes straight to SpringBeanUtils.getBean, cast to IPostHandlerAction, and its loginPostHandler runs in the listed order. The comment even admits that names are not trimmed, so "a, b" asks for " b". No bean is registered under a name with a leading space, so the lookup probably throws or returns null and login failure handling breaks for a perfectly reasonable config string. I will trim each name just before the lookup and update the comment to say names are trimmed. The split and the ordering stay as they are.

One edge case: a doubled comma gives an empty piece after trimming. That gets passed to getBean and still fails, just as it does today, and I am leaving it that way. A test should configure "a, b" with two stub actions and check that both are found and run in order, and it should also check that a single untrimmed name with spaces still resolves.